The screen code is full of bare MIDP numbers: alignment masks like 1, 8, 2 and 32, key-state masks like 0x20 and 0x40, and font arguments like 64, 1 and 16. The meaning of each is only kept in comments next to it. This makes the alignment, input polling and font setup hard to read and easy to get wrong when edited. I want these places to use the standard MIDP names, so the code documents itself. Behaviour must stay exactly the same: same sprite offsets, same key slots, same fonts.

Right now getAlignX tests bit 1 for horizontal centring and bit 8 for right alignment. getAlignY tests bit 2 for vertical centring and bit 32 for bottom. drawTextLines repeats the 1 and 8 checks to place each line within lineWidthLimit. The input polling reads getKeyStates() and masks it with 0x20, 0x4, 0x2 and 0x40 to fill keyDown slots 46, 47, 49 and 48. The four static fonts call Font.getFont with raw face, style and size numbers. Every one of these literals has a comment explaining which MIDP constant it is. That is the real smell: the comments exist only because the numbers say nothing.

The fix is to write the platform constants directly. I use Graphics.HCENTER, RIGHT, VCENTER and BOTTOM for the alignment masks. For the key masks I use RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED and DOWN_PRESSED. For the fonts I use Font.FACE_SYSTEM or FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. I checked each against the MIDP values, and they all match the literals:
- HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32.
- RIGHT_PRESSED is 0x20, LEFT_PRESSED is 0x4, UP_PRESSED is 0x2 and DOWN_PRESSED is 0x40.
- FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16.

These are all compile-time constants, so the compiled comparisons and calls should be identical. Once the names carry the meaning, the comments that only translated numbers can go. I keep the ones that still add something, such as the 40-px sprite example and the note that fontSmall and fontTiny are the same font.

I could wrap these in local named constants of my own. That adds a second vocabulary for values the platform already names, so I use the MIDP names directly.

One trap matters. The key masks can be written unqualified, probably because the class is a GameCanvas subclass and inherits the *_PRESSED fields. I still need to confirm that it compiles. The alignment masks, though, must be qualified as Graphics.RIGHT and so on. In a Canvas subclass a bare RIGHT resolves to the Canvas game-action code, which is 5, not the anchor bit 8. That would quietly break right alignment. So I write the Graphics. prefix on every alignment constant, even where a bare name would compile.

Edge cases stay as they are because the order of the checks does not change. HCENTER is still tested before RIGHT, and VCENTER before BOTTOM, so a value that sets both still centres. In drawTextLines the RIGHT check still comes after HCENTER and overwrites lx, so right alignment wins there. The getAlignY doc still gives the combined examples: 36 means bottom-left, 17 means top-centre and 3 means centred. I keep those numbers because they show real anchor values used elsewhere. I only reword the part that listed bits.

No other code needs to change, because the values are the same. Tests should pin down that behaviour:
- getAlignX returns size >> 1 for HCENTER, size for RIGHT and zero otherwise.
- getAlignY does the same for VCENTER and BOTTOM.
- The combined values 36, 17 and 3 give the expected offsets.
- Each *_PRESSED bit sets only its intended keyDown slot.
- The four fonts report the same face, style and size as before.